On devices set to a locale that uses a comma as the decimal separator, such as German or French, the redeem-now order screen rounds length and width wrongly. The rounding must give the same result whatever the device language, because these dimensions feed the order.

Right now roundOffLengthAndWidth formats the value with new DecimalFormat("0.0"), and that uses the default locale's symbols. It then splits the string on a literal "." and takes arr[0] as the integer part, then looks at the decimal digit. Under a comma locale, 1828.8 comes out as "1828,8" with no dot. The split returns a single element holding the whole string, so the integer part carries the comma and decimal, and whatever reads the second element probably breaks or misbehaves. The fix is to give the formatter fixed US symbols so the separator is always ".". I prefer that over splitting on the locale's separator, because whatever consumes the result probably expects dot-formatted numbers anyway.

The same default-locale formatting likely appears elsewhere in this class and still needs a look. A test should set Locale.setDefault to Locale.GERMANY and check that 1828.8 and 1828.4 give the same output as under Locale.US.